The remedial (补课) record list screen calls the shared page-operation helper through unclear one-letter methods, `c` and `a`. The helper is moving to descriptive method names across the app, so this screen has to follow. It must keep showing "补课" and keep opening ApplyMakeUpActivity with its own extras.

Right now `initView` calls `getCommonPperation().c("补课")`. The apply-makeup click checks `getCommonPperation()` for null and then calls `a(ApplyMakeUpActivity.class, getIntent().getExtras())`, so the apply screen receives the same "orderNo" and "product_id". Nobody reading `c` and `a` can tell what they do. The helper's methods are being renamed project-wide, and once that lands these calls will no longer compile. TutorServiceHomeActivity, which opens this screen, is already switching to `openPageWithExtras`.

I am not inventing my own wording. I match the sibling screens. Launching with extras becomes `openPageWithExtras`. For the heading string, ApplyMakeUpActivity's `initView` now passes its title to `showToast`, so I do the same here. I still need to check that the implementation behind `showToast` really produces the on-screen header and does not pop a toast. I keep the null guard and pass the extras through untouched, even when they are null. A test should pin down two things: clicking the apply button starts ApplyMakeUpActivity with "orderNo" and "product_id" intact, and "补课" still appears where it appeared before.